In the account jobs test, the screens opened before the main screen stay alive after login, and then the logout step runs with them still there. On a phone, the main screen starts by clearing the task, so nothing before it survives. The test should behave the same way, so that logout is checked against a realistic screen stack and leftover screens cannot affect what it sees.

Right now only tearDown cleans up. It resets `shown` to null, destroys every ActivityController in `screens` whose lifecycle is not already DESTROYED, clears the list, and stops the server. In the login-then-logout test, the screens created before MainActivity (login and similar) are still live when `service.logout()` runs. They can probably react to the logout or keep drawing, for example the code's countdown, which ticks for a minute. That makes `assertScreen(MainActivity.class, ...)` depend on stale screens, not on how a real task would look after CLEAR_TASK.

I'll move the reset-and-destroy loop out of tearDown into a private static helper that mirrors CLEAR_TASK. tearDown calls the helper and still stops the server afterwards. The test calls the same helper right after checking the logged-in profile's cell phone, and before logging out. Because the helper clears `screens`, a second call, from tearDown, never meets the screens the first call destroyed. The test should then pin down that logout lands on MainActivity showing the WeChat login for "c1" with no earlier screens around.